QueryCallable is hard to follow: its owner has the unclear type tm0, and the call goes through b.r() and b.g().a(...), so a reader cannot tell what gets set up or queried. It should read as a conditional-properties lookup on an initialized store, with behaviour unchanged.

Today call() invokes r() on the owner's b, then asks b.g() for an object and calls a(first, second, third) on it. The existing comment already says r() runs before every query and that the strings go in constructor order. So r() is an initialization step, g() returns a store, and a() is the lookup. I plan to name these after that role: the owner type becomes MeasurementServiceStub, its field becomes service, and the calls become ensureInitialized(), getStore() and getConditionalProperties(). That way the call site explains itself. Adding comments on top of the old names would explain less.

Only names change. The call order and the argument order stay exactly as they are. The owner class, its service type and the store type all need the same renames, and I still need to check every other caller of the old methods. A test should confirm that ensureInitialized runs before the lookup and that first, second and third arrive in that order.